When the app gets a location fix, the app reports that fix as a positioning success more than once. Each fix should be reported once. Today the duplicate success notices can cause listeners, such as the city shown on the main screen, to react twice to the same event.

In BaiduLocationManager, each enabled provider gets a call to requestLocationUpdates with this same listener, a 60-second interval and a 100-metre distance. The passive provider is included. The passive provider passes on fixes that the GPS or network providers produce. Those providers already deliver to this listener, so every real fix reaches us twice and POSITIONING_SUCEESS is posted twice. The fix I want is to skip the update request when the provider equals LocationManager.PASSIVE_PROVIDER. I could try to de-duplicate fixes inside the callback by time or coordinates, but that is fragile and still handles the extra work. I still want the passive provider's last known location considered when picking the freshest starting fix, and that step stays as it is.

In LocationMapTest, the Beijing flow should post POSITIONING_SUCEESS exactly twice: once for the initial fix and once for Beijing. I'll count with Collections.frequency over the posted list so the test catches any doubling.